Request results reach callers through several near-identical callback interfaces, and each names its methods differently. One uses onException, another onMessage, another showError, another onEmpty, with onResult for success in some of them. They live in packages named listener and callbacks. The community question requests in this class report their soft failures through onException from the listener package. We want one shared result callback in a single callback package, with the same method names everywhere. Then presenters can implement one contract, and a reader can tell success, soft failure and hard error apart at a glance.

This interactor implements ContextIntCallback and imports ResultCallback from the listener package. Both of its requests send the caller's callback to onError or onException. On the paged list path, a server error code while loading more goes to onException, with the server message plus the click-again string. On a first load the same case goes to onError with net_error instead. A null body always goes to onException with common_empty_msg. A transport failure goes to onException with common_empty_msg when loading more, and to onError with net_error on a first load. On the second request, a null body and a transport failure both go to onException with common_empty_msg. Only a server error code goes to onError, carrying the server's own message.

The problem is naming drift, not behaviour. Other interactors reach the same kind of "soft failure" through onMessage, showError or onEmpty, and import callbacks.ResultCallback or listener.ResultCallback. Because the signals do the same job, I am merging them into one callback.ResultCallback with onSuccess, onFailure and onError. Adding aliases on each old interface would leave the split in place. This class calls only onException and onError, so here it comes down to swapping the import and renaming onException to onFailure at the call sites.

Every branch must keep its current split. Each message that goes to onFailure now must be the one it sent to onException before, and every onError call stays as it is. I also need to fix the Javadoc and inline comments that name onException, so the text matches the code. There is a catch: the Retrofit Callback already has its own onFailure(Call, Throwable). Inside that override, callback.onFailure(String) is a different method on a different object, so the two do not clash. It still reads oddly, so I will check each call is qualified with callback.

Other files need the same rename. These are the subjectivity, post and list-request interactors, and any presenter that implements the old interfaces; those still need a look so nothing keeps calling a removed method. A test should mock ResultCallback and run each branch: load-more versus first load, null body, server error, and transport failure. It should assert whether onFailure or onError is called, and with which message string.